Saving the selected mats to the phone's gallery from the mat list still goes through the old image-storing helper, while the rest of the app now uses a single image-saving utility. Saving should work through that same utility, so the selected mats still reach the gallery.

Today, for each selected item, SaveSelectedClickListener hides the holder's border. It then calls ImageStore.savePng with the activity and the mat's file path, which it builds from the title and type through MatFileUtil.getPath. The surrounding work moves image handling onto ImageSaver: MatMainActivity takes its padding from ImageSaver instead of DensityUtils, and it builds its paths with MatFileUtil instead of FilePathUtils. ImageStore is the odd one out here. I plan to load the mat file into a bitmap with ImageSaver and pass it to ImageSaver's gallery save. The path stays exactly as MatFileUtil builds it, so thumbnails and saved files keep the same naming.

ImageSaver's path-based loader and gallery save are probably in place, but I need to check their signatures. I also need to check how a missing or unreadable mat file comes back from the loader, probably as null, and whether the gallery save handles that or returns false. A test should confirm that a selected mat's stored file lands in the gallery and that the save reports success.